Code still reaches the shared application object through App.getInstance(), while other callers already use App.instance. With the App and database classes being reworked, the previous-games screen should use the same single access style so it keeps building and shows the same list.

The previous-games fragment talks to the database through App.getInstance().db in three places. It reads all game ids into a snapshot in onCreateView. It runs one getPlayerScores query per game. It reads getGameTime for the date label, which is cut to its first 16 characters. Other callers, such as the new-game dialog and MainActivity, already go through App.instance. The App and database classes are being reworked so that App.instance is the way in, and getInstance() probably stops being available. This fragment would then fail to compile. The three database calls here are already plain method calls, so only the route to the singleton has to change.

I could keep a static getInstance() bridge on App. I prefer one access path, so I will switch these calls to App.instance. The same rework also touches other callers. DynGameSheet, MainActivity, UserSettings and NewGameDialogFragment move from property-style reads such as db.username and db.initial to getUsername(), getInitial() and getLastGameId(). DynGameSheet also gains view!! where it looks up the table.

Behaviour in this fragment should stay the same. The date substring still throws if the stored time is shorter than 16 characters, and I am leaving that alone here. A test should check that the project builds and that the list still shows each game's players and its date.